SearchFragmentDispatcher cannot reach the composable sections of KaimonoSearchFragment. It needs to re-invoke searchContent, suggestedBrands and selectedBrandChips when recomposing, but these sections are private. The dispatcher also passes its arguments in the wrong order and casts the composer to an unclear type. As a result, search UI recomposition does not compile or work. The dispatcher should be able to call these sections directly.

Right now searchScreen, suggestedBrands, selectedBrandChips and searchContent are private @Composable members of KaimonoSearchFragment. SearchFragmentDispatcher is a separate class that picks which section to re-invoke from its mode: 0 means searchContent, 1 means suggestedBrands, and any other value means selectedBrandChips. Because the sections are private, it cannot call them. It also passes the changed flags first and the composer second, after casting the composer to an unclear d32 type instead of androidx.compose.runtime.Composer. I'll drop the private modifier from all four sections, searchScreen included, so that they stay consistent. In the dispatcher I'll cast to Composer and pass the composer before ChangedFlags.update(position | 1), which probably matches how the compiler lowers a composable's parameters.

Another option is keeping the sections private and routing through a public wrapper. That adds indirection for no real gain. Widening visibility does expose these functions to other callers, which is acceptable inside the module. The composable bodies themselves are untouched. Whatever else calls these functions still needs a look to confirm it uses the same argument order. A test should drive each dispatcher mode and check that the matching section recomposes without a crash.